The plant list test for a customer checks the contract, site, customer name and weekly rate of an item on hire, but never checks what description the item is listed under. Some customers turn on the system setting "Override equipment type with note", so that the description typed on the rental line shows on the plant list instead of the equipment type's. Nothing pins this down, so it could break unnoticed. The test should cover it. With the setting on and a line description typed, the plant list must show that description, and the setting must not carry over into other tests.

The test helper `rentalContract(code, reg)` builds a new contract through `ProcessNewContract`. It adds a rental line and sets the start and from dates on the `RentalLineManager`, then confirms with `handleOK`, saves the line and adds it as a detail line. It never types a description on the line, so the line always carries the equipment type's wording. `plantListOfTheCustomer` then builds an `rptPlantList` for the depot and customer. It checks several columns of the row for the contract: contract number, site, customer name and weekly rate. It also writes the PDF and spreadsheet. The description column is never asserted, and no test turns on system setting 323, which makes the line's note stand in for the equipment type.

I keep the existing two-argument helper and make it delegate to a new three-argument overload that takes a description. Other tests therefore stay unchanged. The overload calls `manager.setDescription` only when the description is not null, before `handleOK`, the way a user would type it in the rental line editor. Passing null keeps the old behaviour exactly. I prefer this to a separate helper that edits the line after it is saved, because the point is to follow the editor's path.

In the test I insert the setting row for 323 into `sys_config` with set = 1 and its name. I then clear the `SystemConfiguration` cache, since the setting is probably cached and a stale read would hide the option. I build the contract for `CUST` with reg `LISTED` and the description "Con Saw with diamond blade". The row is then expected to show that text in column 18, next to the other checks I already make. The cleanup block that deletes the test's rows also has to delete the 323 row and clear the cache again. Otherwise the override would leak into later tests or later runs and change what their plant lists show. I put it alongside the other deletes so it runs wherever that cleanup runs.

Column 18 being the description column is an inference from the table model's layout. I still need to confirm it against the column order that `rptPlantList` builds. The test should pin three things: with the setting on, the typed description reaches the plant list row, the existing values still hold, and the PDF and spreadsheet still get written.